In the retail flow, the "eligibleLinesRtl" and "feedEligibleLinesRtl" pages are not converted the way the upgrade screens now expect. They should go through the shop-upgrade conversion so the right response model reaches the UI. Separately, buildPageResponse needs to let a session timeout or a resource-consuming failure reach its callers instead of hiding it, so they can react to it.

Today PageConverterLoader registers EligibleLinesConverter for both "eligibleLinesRtl" and "feedEligibleLinesRtl". Lookup is by page type, so pointing those two keys at ShopUpgradeConverter is enough to change which converter runs. The other retail entries, such as shopLandingRtl and the trade-in keys, stay as they are. I still need to check that ShopUpgradeConverter accepts the JSON these pages send. The doc comment says buildPageResponse first parses the response to get page type, template and tabs, then hands a stripped copy of the JSON to the converter. I should confirm that path picks up the new converter class without any special handling. I also need to find out whether anything still uses EligibleLinesConverter.

buildPageResponse currently has no throws clause. Declaring SessionTimeOut and ResourceConsumingException, imported from the commons exceptions package, makes these failures part of its contract. The alternative, catching them inside and returning null, would probably lose the session-expiry signal the caller needs. If these are checked exceptions, every caller of buildPageResponse must now catch or rethrow them, and I need to review those call sites. A test should assert that both eligible-lines keys resolve to ShopUpgradeConverter. Another should check that a session timeout raised while building the page reaches the caller as SessionTimeOut.